Dialog click callbacks in the core dialogs use cryptic parameter names, `di` and `i`. Rename them to `dialog` and `which` so the code reads clearly and matches Android's own `DialogInterface.OnClickListener` naming. Behavior must not change.

In AlwaysOnVpnDialog, the positive-button lambda takes `di` and `i`. It ignores both and starts the VPN settings screen, or the general settings screen below SDK 24, through `startActivityForResult` with request code -1. DismissClickListener and CancelClickListener name their `onClick` parameters the same way, and there the body calls `di.dismiss()` or `di.cancel()`. The names tell a reader nothing. `i` in particular hides that it is the `which` button identifier.

I'll rename to `dialog` and `which` everywhere. I'm not switching the unused lambda parameters to underscores, because keeping real names keeps the three sites consistent. In the two listener classes the parameter is used, so `dialog.dismiss()` and `dialog.cancel()` have to follow the rename. Kotlin's warning about renaming overridden parameters doesn't apply here: the new names match the Java interface, so named-argument calls stay safe. Nothing observable changes, so existing tests only need to keep passing. It's still worth searching for other `di, i ->` lambdas in the project.